Two call sites, the steam engine silencer item and the block-break handler, each build their own dimension-wide broadcast of the silenced-engine sync packet straight on the network channel. I want dimension-wide sends to go through the networking class like per-player sends, so the targeting lives in one place.

Right now ModNetworking only offers sendToPlayer. SteamEngineSilencerItem and CommonEventHandler each reach into ModNetworking.CHANNEL and build PacketDistributor.DIMENSION.with(serverLevel::m_46472_) inline, and each imports PacketDistributor only for that. The two copies are identical, so if the targeting rule changes, both have to be updated together, and they could easily drift apart. I'll add a sendToDimension(ServerLevel, Object) helper next to sendToPlayer that uses the same distributor and dimension-key supplier. Then both call sites use it and drop their PacketDistributor imports.

I'm taking ServerLevel as the parameter, not a dimension key, so callers pass the level they already hold and the m_46472_ lookup stays inside the helper. Behaviour should not change: the same packets go to the same clients. The comments at both call sites about reaching every client in the dimension stay true. A test should check that silencing and breaking an engine still reach a client in the same dimension that is far from the engine.